When a special-subject game card row in the home game list is saved and restored through a Parcel, for example after the activity is recreated, it comes back empty. The game name, score, evaluation, cover, icon and play button lose everything that was set on them, and their view keys are missing too. The rectangle game card already survives this round trip. The special-subject card should do the same, so that a restored row shows the same content as before. In particular, the game name set before saving should appear in the row's name view afterwards.

Right now `FigSpecialSubjectGameCardComponent.ViewObject` only calls `super.writeToParcel` in `writeToParcel`. The parcel constructor only calls `super(in)`. The comments say so directly: none of the eight params (`subjectGame`, `gameCover`, `startPlay`, `gameIcon`, `gameScore`, `gameName`, `gameEvaluation`, `startGame`) goes through the parcel. A restored object gets them from the field initializers, which give fresh default instances. The parcel constructor also chains to `super(in)` and not `this()`, so it never runs the viewKey assignments that the no-arg constructor probably does. A restored object therefore has blank params with no view keys. Binding then probably either does nothing or binds defaults. Either way, the text the test sets on `gameName` is gone.

The fix is to write each of the eight params after the base state, and then read them back in the parcel constructor in exactly the same order. Each one is a Parcelable, and I use its own class's loader. The params then carry their view keys and content with them. So I don't need to rerun the key assignments or copy keys by hand. I could instead chain the parcel constructor to `this()` and then copy values into the existing final instances. But that would need a copy method on each params type, and I'm not sure one exists. Reading whole objects with `readParcelable` is simpler. It does require dropping `final` from the eight fields, because the parcel constructor now assigns them after the initializers have run. The initializers still create fresh objects, and the parcel values then replace them. That is a small waste but harmless.

The order of writes and reads has to match one for one. The four `TextViewParams` next to each other are easy to swap by mistake, and a swap would still type-check. `readParcelable` can return null if a null was written. The no-arg path always fills these fields, so I don't expect null here. I also have to trust that each params class parcels its view key along with its content. I still need to check that `ViewParams`, `TextViewParams`, `SimpleDraweeViewParams` and `ConstraintLayoutParams` are Parcelable and write their keys. The `CREATOR` and `describeContents` probably don't change.

In the home game-line test, I'll add a special-subject row next to the rectangle row. I set `gameName` to "Sky Farm", pass it through the same `restored(...)` round trip, and assert that the ViewHolder at position 1 shows that text in `mGameName`. That checks both that the content survives and that the view key still routes it to the right view.